The openings trainer list adapter is hard to read and maintain. Its diff callback overrides opaquely named methods `a` and `b` rather than the real `areContentsTheSame` and `areItemsTheSame`. Binding reaches into an internal differ field to fetch the current item. Row clicks go through a shared `ActionClickListener` from the feed code, selected by a magic integer. The adapter should read like ordinary RecyclerView code, using the public ListAdapter API and a plain click handler. Tapping a row must still report that row's opening, and list diffing must behave exactly as it does now.

Today `OpeningsTrainerAdapter.DIFF_CALLBACK` overrides methods named `a` and `b`, with comments saying one compares difficulty and unlocked state and the other matches openings by fen. Those are really `areContentsTheSame` and `areItemsTheSame`, so I'm giving them those names and leaving the bodies alone. `onBindViewHolder` reads the item through `d.f.get(position)`, which is the differ's current list. `getItem(position)` is the public way to get the same thing. The click listener is `new ActionClickListener(holder, info, 2)`, a class imported from `app.feed2` that apparently switches on that trailing integer. Nothing at the call site says what case 2 does.

The simplest fix is for the row to invoke the holder's callback directly: `v -> holder.onOpeningClick.invoke(info.opening)`. I'm fairly sure that is what `ActionClickListener` case 2 did, but I need to check it before deleting the usage. The existing comment says the listener is replaced on every bind so a recycled row reports its current item. A lambda that captures `info` keeps that property, because a new lambda is set each time the row is bound. Once that usage is gone, the import of `app.feed2.ActionClickListener` can go too.

In `onCreateViewHolder` the callback type is `OpeningsTrainerAdapter$onCreateViewHolder$1`. It becomes `OnCreateViewHolderClickCallback`, a Kotlin class that now implements `(Opening) -> Unit` directly, without extending `FunctionReferenceImpl`. Its doc says it casts the bound receiver, so a receiver that is not an `OpeningsTrainerAdapter` throws `ClassCastException` on the first click. Passing `this` keeps that cast valid. Some callers have to change along with this. `DifficultyButtonsObserver` calls `d.b(list, null)` and should call `submitList` instead, and it reads pair fields `y`/`z` that become `getFirst()`/`getSecond()`. `MyGamesAdapter` has the same `a`/`b`/`t` renames. The options fragment switches to `trainerId`, `setDifficulty` and `setBackgroundSelected`. Any other code that touches `d` or the old callback class name still needs a search.

Tests should check several things. Tapping a bound row calls `onItemClicked` with that row's opening. Rebinding a recycled holder to a different position reports the new opening, not the old one. `areItemsTheSame` is true for two items with the same fen. `areContentsTheSame` still compares only difficulty and unlocked, so a name change alone does not count as a change. `submitList` from the observer updates what `getItem` returns.